The tile holder used for the delete-icon button in the home tile list is named and built around deleting, though it only shows an icon-based secondary action. We want a general secondary-button tile so this delete button, and probably other icon actions, share one reusable holder.

In the view-type switch of TileViewHolder, this branch loads R.drawable.ic_delete_24dp through ContextCompat.getDrawable and passes it with the adapter and parent to DeleteIconHolder. The icon already arrives as a parameter, so the holder is not really tied to deletion, but its name says otherwise. That makes it awkward to reuse for other secondary icon buttons without copying the class. I plan to bring in a general secondary-button tile that takes the same three arguments (adapter, parent, drawable). That way this branch only swaps the class it builds, and the delete icon is still chosen here.

Other files need work too. The new holder class has to exist, and DeleteIconHolder probably gets removed or folded into it. Any casts, instanceof checks or bind logic that mention DeleteIconHolder by name still need a look. Click handling should keep reaching the adapter as before. A test should pin down that this view type still gives a holder showing the delete drawable, and that tapping it fires the same adapter action as before.